Starting a personal trip from the dashboard keeps whatever emergency contact list an earlier trip saved whenever the server's response names no default contacts. The panic SMS could then go to numbers that no longer apply. A trip start with no contacts should clear the stored list.

In SelectTripTypeFragment's trip-start response handling, EmergencyContactList is written only when Utility.validListSize accepts resp.getDefaultContactNumbers(), and then it is the comma-joined list. If the server returns no contacts, nothing is written and the previous value stays. That stale value is what the panic SMS would probably read. The fix I'm making is an else branch that stores an empty string. I'm not removing the key, because other readers likely expect a string. I'm also not changing the validListSize check, since it probably covers both the null case and the empty case.

In personalTripStartsFromTheDashboard, I seed EmergencyContactList with a number after the types activity is up and before the click. Then I assert that it reads "" once TripDetailActivity has started. This relies on the test's fake response carrying no default contacts, which I should confirm. The existing assertions on trip id, state and type stay as they are.